The client-side relay that forwards game events to the network client's dispatcher no longer lines up with the message model. Game messages now carry their command in a code field, with type holding only the broad category, so switching on the old command field breaks the relay. The network client's method for posting events is also being renamed to reflect that it queues events rather than delivering them inline. The relay should route join results, disconnects, multiplier data, user join/leave and each game command (1301–1310) to the same event codes as before, under the updated message and client APIs.

Today ClientEventRelay implements GameEventListener and forwards each callback to owner.netClient.dispatch with a small event code. onJoinResult maps to 1, onDisconnected to 3, onGameData to 4, onUserJoined to 5, and onUserLeft to 6 with the seat boxed as an Integer. onMessage switches on msg.command and maps server command numbers 1301–1310 to dispatcher codes 100–109, passing the matching payload field such as seatScore, cardsNotice or chatMessage. The problem is that GameMessage now splits the frame into type (category) and code (command), and there is no command field any more. The switch has to read msg.code. The payload field names it already uses (cardsNotice, settleNotice, doubleNotice, outCardNotice, seatScore, landResultNotice, roomState, gameStartNotice, statusCode, chatMessage) match the new message class, so they stay as they are.

On the client side, every call goes to dispatch, and the network client is probably moving to enqueue, which posts the event for later handling rather than delivering it synchronously. I am making a mechanical rename at each call site and keeping every event code and argument. I could add a local helper to wrap the forwarding, but that would be a structural change on top of a rename and makes it harder to confirm the mapping is unchanged.

On edge cases, unknown command codes still fall through the switch and nothing is sent. onDisconnected still passes null, so the queue must accept null payloads. Because events are now queued, their order should follow the order of the callbacks, and it is worth checking that enqueue keeps FIFO order. Other listeners, ClientMessageListener among them, are being moved to msg.code in the same sweep. Any other callers of netClient.dispatch also need a look.

A test should build GameMessage instances with code set to each value from 1301 to 1310 and the matching payload, then check that the client gets the expected event code (100–109) with the same payload object. It should also cover that an unmapped code sends nothing and that the seat in onUserLeft arrives as an Integer under code 6.